Adding a header or footer to the list adapter tells the RecyclerView that a row was inserted, but the item count does not grow, so the view's bookkeeping drifts from the real data. Also, a click listener set after construction is ignored because rows still call the original one. Both should behave as expected.

When a header view is attached, the adapter calls notifyItemInserted(0). When a footer is attached, it calls notifyItemInserted(getItemCount() - 1). As the existing comment says, getItemCount is determined by datas.size() alone, so neither header nor footer adds a row. An insert notification that isn't matched by a count change probably leaves RecyclerView with an inconsistent position map and can lead to wrong rebinds or an inconsistency crash. I can't honestly report an insert without a count change, so I'll report notifyDataSetChanged() in both places. It costs a full rebind, but headers and footers are set rarely. Changing getItemCount to include them would be the other route, but that would shift every position the rows rely on.

setRvItemOnclickListener only stores mRvItemOnclickListener. The rows, however, invoke the field named listener, which the constructor fills. I'll assign both fields in the setter so a listener set later replaces the constructor's and existing callers of either field keep working. A test should check that the count stays equal to datas.size() after a header is set, and that a click reaches a listener set through the setter.